The exhibit publish/edit screen (FaBuZhanPinActivity) is hard to read because several of its names don't say what they hold. The live-category id field is misspelled ("Voide"), the double-submit guard is named after a click rather than what it guards, the validation method has a pinyin name, and the two photo lists loaded for editing are called list and list1. Please give these clear English names that match their purpose, so the next person can follow the submit and edit flows. Behaviour must not change at all: same requests, same validation order and messages, same photo handling.

This activity both publishes a new exhibit and edits an existing one, with type == 1 meaning edit. The submit click handler first calls yanzheng(). Then it checks the isOnClick flag and sets it to true before building the album and intro strings and calling either HttpUtil.EditGoods or HttpUtil.PublishGoods. Both calls send mVoideClassID as the category. On success the activity starts an intent and finishes. On a non-success result or an error callback the flag goes back to false so the user can try again.

The category id is set in two places. In edit mode it comes from parsing info.getLiveclassid() out of the details response. It is also set in onActivityResult from the "classID" extra, which is ignored when it is 0. Validation treats 0 as "no category selected".

Nothing here is broken. The trouble is purely the names. mVoideClassID is misspelled and hides that it is a live-class id, which the response getter getLiveclassid makes clear. isOnClick sounds like a click state, but it actually guards against submitting twice while a request is in flight. yanzheng is pinyin for "verify". list and list1 give no hint that one feeds mAlbumAdapter and the other feeds mIntroAdapter. I'll rename them to mLiveClassId, isSubmitting, validateInput, albumPhotos and introPhotos.

Sibling screens probably get the same treatment with whatever fits their meaning. BaoMingCanZhanActivity, for example, holds a zone id ("zqId"), so that field there should be named mZoneId rather than reuse mLiveClassId. I'm deliberately leaving the pinyin view fields (ed_zpmc, ed_pp, ed_xh, ed_fl) and the activity name alone. Renaming those reaches into layout ids and other classes and makes the change much larger. I also keep the isSubmitting reset logic exactly as it is, including the fact that the success branch finishes without clearing it, because the activity goes away anyway.

I have to be careful that every use is renamed, since a missed private field would simply fail to compile rather than misbehave. The field appears in both HTTP calls, the details loader, the 0 check in validation and onActivityResult. The flag appears at the guard, the set, and the four reset sites across the two callbacks. The photo lists also feed the placeholder logic: an empty SelectPhotoBean with type 0 is appended when a list is below maxNumAlbum or maxNumIntro. Those comparisons and the adapters each list goes to have to stay paired correctly. Swapping albumPhotos and introPhotos would compile fine but put the images in the wrong grids, so that is the main risk in this edit.

The toast strings, including "请输入选择分类" and "展品名称字数限制2-40个", stay unchanged, and so does the order of the validation checks. yanzheng is private, so renaming it touches nothing outside the class. I should still search the project for any reflection or string references to these names, though I don't expect any.

For verification, behaviour should be identical. A test should cover these cases:
- Submitting without choosing a category still shows the category toast and sends no request.
- A fast double tap sends only one request.
- After an error the user can resubmit.
- Edit mode restores the category id and places album and intro images into the right adapters, each with the trailing placeholder when under its limit.